The crash-guard calls in AppUtils, in both sendMappedEvent and processCodelessBundle, go through s6.a_2, which has cryptic methods a and b. Nobody reading the class can tell that these calls check whether the class has been flagged as crashing, or that they swallow any Throwable. The argument order is also easy to get wrong. I want these guards to use the SDK's named crash-shield handler, so the intent is clear from the code. Behaviour must not change: flagged classes still skip work, and exceptions still never reach callers.

Right now sendMappedEvent checks s6.a_2.b(AppUtils::class.java) and returns early if it is true. processCodelessBundle does the same check with s6.a_2.b(this). Each has a try/catch on Throwable that passes the error to s6.a_2.a, with the target object first and the throwable second. The comments already describe the meaning: a flagged class sends nothing, and every failure is absorbed rather than rethrown. The names don't carry that meaning, which is the problem. I'll move these call sites to CrashShieldHandler from com.facebook.internal.instrument.crashshield, calling isObjectCrashing for the guard and handleThrowable for the catch.

The thing to get right is argument order. handleThrowable takes the throwable first and the object second, the reverse of s6.a_2.a, so each catch becomes handleThrowable(e, …) with the same target as before. That is AppUtils::class.java in the static function and this in the instance method. Passing the class in one place and the instance in the other matters, because the flagged state is probably tracked per object, so I'll keep those targets exactly as they are. I'll update the two comments that name s6.a_2 so they name the handler. I'll also check whether s6.a_2 is used elsewhere in the class or the project, and whether its import can go away once no callers remain.

A test should pin down three things. Once AppUtils is flagged, sendMappedEvent makes no calls to processCodelessBundle or the executor. A throw inside the try reaches handleThrowable with the correct target and does not propagate. In the normal path, processCodelessBundle still sets "_is_fb_codeless" to "1" even when no "_valueToSum" is given.